Several activities pass intent extras to CMWebAppActivity and TCWebViewActivity using hand-typed string keys such as "KEY_POI_CATEGORY", "KEY_IS_POI_DETAIL", "KEY_POI_DETAIL_ID" and "WEBVIEW_URL". The receiving activities already define these keys as constants. A typo in any copy would silently drop the extra, and renaming a key means hunting down every literal. Every sender and reader, including the business map screen, should refer to the receiving activity's own key definitions, so callers and the receiver cannot drift apart.

The business map activity reads its category from the incoming intent under the literal "KEY_POI_CATEGORY". It sends the same literal back in its result when the user switches to list view. When a POI bubble is tapped, it builds a CMWebAppActivity intent with literal "KEY_IS_POI_DETAIL", "WEBVIEW_URL" and "KEY_POI_DETAIL_ID". CMWebAppActivity already refers to KEY_IS_POI_DETAIL and KEY_POI_DETAIL_ID without a prefix in its own code, so those constants exist there. The URL key belongs to the web view base class as TCWebViewActivity.INTENT_KEY_URL, which CMWebAppActivity inherits. Nothing is broken today because the literals match, but nothing ties them together.

I'll replace each literal with the matching constant, CMWebAppActivity.KEY_POI_CATEGORY, KEY_IS_POI_DETAIL and KEY_POI_DETAIL_ID. For the URL I'll use TCWebViewActivity.INTENT_KEY_URL, which means importing com.tc.TCWebViewActivity here. I could reference the URL key through CMWebAppActivity, but the base class owns it, and naming the owner keeps the dependency honest. CMAboutUsActivity launches TCWebViewActivity directly and needs the same key. A local constant in this file would just make another copy, so I'm not doing that.

Constants resolve to the same string values, so behaviour stays the same, provided each constant's value equals the literal it replaces. I still need to check that for every constant. The same cleanup has to happen wherever these keys appear: CMWebAppActivity's own "WEBVIEW_URL" uses, CMMultiSearchActivity, CMOperationsNoticeItemActivity and CMAboutUsActivity, where "KEY_TC_TITLE" becomes TCActivityAbstractClass.KEY_TC_TITLE. A useful test opens a POI detail from the map and checks that CMWebAppActivity receives the URL, the detail flag and the ID. It should also confirm that the category round-trips through the list/map toggle.